The list adapters that bind house, goods, store and template rows still wrap every view lookup in an explicit cast, for example (TextView) holder.getItemView(...) or (TextView) view_style.findViewById(...). This covers BidBuildingAdapter, HouseAdpatter, ChoiceHouseAdpater, MyFollowListAdpater, MyProjectAdpater and others. The casts add clutter, repeat the type already written on the left of each assignment, and draw redundant-cast warnings. I want these lookups written without casts across the adapters. Each row should bind and look exactly as it does today.

In BidBuildingAdapter.onBindViewHolder, eight views are fetched through holder.getItemView with a cast on each one. The style-tag loop inflates item_housestyle and casts the result of findViewById to TextView, in both the multi-tag branch and the single-tag branch. Every cast matches the declared type of its local variable, so it carries no information. The sibling adapters follow the same pattern. For findViewById the cast is redundant whenever the project compiles against an SDK where that method is generic. For getItemView, dropping the cast only compiles if RecycleViewHolder declares it as a generic method returning T extends View. I need to check that. If it still returns View, I have to change it to the generic form in the same step, or every call site breaks.

I am removing the casts rather than switching to a fresh lookup mechanism such as view binding. A new mechanism would touch layouts and holders, far beyond a readability cleanup. Keeping getItemView, and only letting its return type be inferred, leaves the holder's lookup behaviour alone. Behaviour should not change. The erased generic return still checks the type at the assignment, so a mismatched id still fails with a ClassCastException, just as the explicit cast did. Inference is only unambiguous where the result goes straight into a typed variable. Every site I touch in this file is a declaration of that kind. Any place that passes getItemView directly as a method argument would need a closer look, because the inferred type there could differ.

Besides this file, the same cleanup applies to HouseAdpatter, ChoiceHouseAdpater, MyFollowListAdpater and MyProjectAdpater, and probably other adapters too. There is nothing new to unit-test. What matters is that the project compiles with no new warnings, and that each list renders its images, texts, hot icon and style tags exactly as before.